The executor test only covers one path: a tap on a view bound to a web link opens that link. Most card actions are Android intent actions, and their launch mode decides whether the intent starts an activity, starts a service or is sent as a broadcast. None of that is covered, so a regression that routes an intent the wrong way would go unnoticed. The test should tap items carrying each kind of action, bound the way real cards bind them with a template and item, and check that each action reaches its own target.

Today the single test builds a bare View, binds a WebUriAction to it through ActionExecutor.bindClickListener with a DefaultActionExecutor that runs work inline (Runnable::run), and passes null for both the template and the item. It then clicks the view and checks that the next started activity is an ACTION_VIEW intent with the expected URI. That covers only the web-link branch. It also never exercises the binding with a real template and item, which cards always supply.

I want one test that drives every launch mode. To avoid repeating the setup, I'll add a small tap helper. It wraps the action in an ImageItem as the primary action, puts that item in a Template6, binds a fresh View with the template and item, and clicks it. Passing a real template and item is closer to how cards bind, and any code in the executor that reads them gets covered too. I'm keeping the inline executor so everything finishes synchronously and no looper needs to be driven.

The cases are: an ACTIVITY-mode AndroidIntentAction, checked through getNextStartedActivity; a SERVICE-mode one with an explicit component via withComponent, checked through getNextStartedService (I'm giving the service a component since an implicit service intent probably won't start); a BROADCAST-mode one, checked against the last entry of getBroadcastIntents; and the existing web link, checked last. Order matters. getNextStartedActivity consumes entries in turn, so the activity assertion has to run before the web tap adds a second started activity. For broadcasts I read the last element rather than the first, in case something else in the app has already broadcast.

Each assertion pins the intent's action string to the one given to the builder, and the web case still pins ACTION_VIEW and the parsed URI. The test now needs imports for Action, AndroidIntentAction, ImageItem, Template and Template6. I'm renaming it to say that the launch mode decides how the action runs. The broader card-binding behaviour lives in the new view-jobs test, so this file stays focused on the executor's dispatch.